The holder class for the secondary header button still passes `style` and a `colors` argument of the unclear type `x_2`, with elevation given as a Float. The button composable is now called with `textStyle`, `contentPadding` and a Dp elevation, so the holder needs to follow its signature again and compile.

Right now DefaultSecondaryHeaderButtonComponent2 stores a `colors` value of type `x_2`, imported from `z`, and an `elevation: Float`. Its `content` lambda forwards these to DefaultSecondaryHeaderButtonComponent as `style` and `colors`. The composable probably now takes `textStyle`, `contentPadding` and a `Dp` elevation. If so, these calls no longer match. The primary and exceptions header holders also move to `textStyle` and `contentPadding`, so they probably share an updated call shape.

I am replacing the `colors` field with `contentPadding: PaddingValues`, which keeps the holder as a plain one-to-one mirror of the call. I am typing `elevation` as `Dp`, importing `Dp` and `PaddingValues`, and dropping the `z.x_2` import. I could convert a Float to Dp inside the lambda instead, but that would hide the unit from callers. Anyone who builds this holder has to pass padding and a Dp value now, so those call sites need a look. A test should check that `content` calls the composable with the text style, padding, elevation and onClick it was given.